If I tap the study game button on the main menu and decline its download, then tap the word book button, the app can open the game screen instead of, or alongside, the word book. The completed download should open only the screen for the button tapped last.

Today the study game button sets GAME_MODE and the word book button sets WORD_MODE, and then each calls onDownloadMode. onDownloadCompleteListener checks the two flags independently. As its comment says, they are cleared only in onPause. If the user starts the game download and declines the dialog, the activity probably never pauses, so GAME_MODE stays true. A later word book download then finds both flags set and may start the game screen too. One fix would be to clear the flags when the dialog is declined, but that spreads the cleanup across every cancel path. Having each button clear the other flag at the moment it sets its own is simpler. It makes the last tap decide the screen, whatever happened to earlier dialogs.

The onDownloadCompleteListener comment has to be updated to match. The onPause clearing stays as it is. A test should tap the game button, decline its dialog, then run the word book download with a partial file. It should check that the file is completed, that MyWordActivity is started, and that no second activity follows it.